The switched-off-scale test sets up its scale through a shortcut bind and a direct route into the Torre detail screen, skipping the flow a real user follows. That leaves it unclear whether the "shows disconnected, log not fetched" behaviour holds after a genuine onboarding. The test should bind the way a new user with a profile does, through the app's own screens, and then open the device detail from the device list.

Today the test calls `bound.bind()` and then `bound.openTorreDetail()`, so the scale is bound and the detail screen opened without touching the screens a user sees. I want this scenario to start from a realistic state. So I switch to `bindAsANewUserWithProfile()`, which walks the app's binding screens. That bind ends on the nickname screen, so I assert with `started(DeviceChangeNickNameActivity::class.java)` that it really got there before moving on, and that needs two new imports. Then I open the detail generically with `openDetail(DeviceTorreDetailActivity::class.java)` instead of the Torre-specific shortcut, which probably goes through the device list.

Going through the real path probably means the scale needs a joined network for the detail to treat it as set up, so I set `bound.scale.joinedSsid = "home"` alongside the device log. I still need to check what that field drives in the fake scale. The rest of the test stays as it is: it waits for the user-setting bar to be enabled, opens settings, taps the device-info bar and opens About. The assertions should keep pinning the disconnected state and that the log is not fetched.